The member management screen no longer matches the shared view-model and view APIs it depends on. The reload-event accessor has changed form, and the pager lookup needs a non-null view. The screen should compile again and keep its result behaviour intact.

Today the activity gets the shared PersonaMembersViewModel and calls getReloadEvents() on it. Any reload event sets the activity result to RESULT_OK, and the activity then looks up the ViewPager with findViewById and gives it a PagerAdapter2. The wider cleanup turns the getter into a reloadEvents property. findViewById also seems to be typed as nullable now, since the profile activity is adding !! to its lookups in the same pass. So the old getter call and the use of a nullable pager both break here. The fix is to read the reloadEvents property and assert that the pager lookup is non-null with !!.

I am choosing !! over a safe call. A safe call would quietly skip the adapter setup if the layout lost the pager, and failing fast there is better. The result logic stays as it is: it starts as CANCELED, and any later reload event flips it to OK. A test should check both cases. With no reload event the result stays CANCELED. After a reload event it becomes OK.